The task-status list doesn't render correctly. The adapter is built with no row layout, and rows that are neither "success" nor selected keep whatever icon or progress bar a recycled view last showed. Each row should inflate its layout and show the start icon by default, so the scan and clean status reads correctly while scrolling.

TaskStatusAdapter currently passes 0 to BaseQuickAdapter as its layout id, so there is no real row view to bind into. The success, imageStart and pb views that convert looks up depend on item_task_status being used. I'll pass R.layout.item_task_status to the super constructor instead of overriding view creation. Passing the id is the simplest route and matches how the base class is meant to be used. I still need to check that this layout exists and holds those three ids.

The second problem is in convert. It only changes visibility inside the two branches, packageName == "success" and isSelect. A recycled holder that matches neither keeps its old state, so a spinner or check mark can show up on an untouched row. I'll reset all three views at the top of convert: success hidden, start icon visible, progress hidden. The branches then override from that baseline, and isSelect still wins when both flags hold because it runs last. The comment should now describe the start-icon default. A test should check all three row states, the neither-flag case in particular, when a holder is rebound.